When the app fetches its configuration from the server at startup, nothing tells the rest of the app that the fetch has finished. Startup screens and the main page need a signal once the configuration, including the news header background, has been applied, so they can proceed with current settings.

Today AppConfigInstance requests the app configuration from ApixhncloudApi and caches what it gets back. In the success path it updates the news top background through SharedPreferencesTools and ThemeManager, clearing both when no background is supplied. It then returns without letting anyone know it is done. Any screen that waits on the configuration has no way to learn when it is ready. The splash and main-page startup flow is probably the one that needs it, since an event of this kind lives under the splash main-page factory package.

The project already passes events over RxBus; LocalHomePresenter now registers with RxBus.getDefault() directly. So I post an AppConfigFinishEvent at the end of the success callback, after the theme branch, so subscribers see the final header state. I still need to check whether the error path should post the event as well. If it does not, a waiting splash could stall when the request fails. A test should check that the event arrives exactly once after a successful fetch and only after ThemeManager has been updated.